The plate-number dialog crashes when it opens with a stored plate that is shorter than the expected plate length. Instead, it should show the characters that exist and leave the remaining slots blank so the user can finish entering the plate.

When `lpn` is non-empty and its length differs from `lpnLength`, the dialog loops from 1 to `lpnLength` and reads `plate[i - 1]` for every slot except 8. Slot 8 is always added empty, with its status flag set, as the optional extra character. That works when the plate is exactly one character short, because the only missing index is the one for slot 8. Any shorter plate makes the direct index run past the end of the string and throw. The length check only tells me the plate is not full length; it does not promise the plate reaches slot 7.

I want each slot to fall back to an empty string when its index is out of range. I'll use `getOrNull` for both slot 7 and the `else` branch. I could instead pad the string or skip the prefill when it is too short, but a per-slot fallback keeps whatever the user already has and changes nothing else. Slot 8 and the `keyValueList` setup stay as they are. A test should open the dialog with a plate several characters shorter than `lpnLength`. It should check that there is no exception, that the existing characters are in order, that the trailing slots are empty, and that slot 8 still carries its status flag.